The DRM callback contract and the DRM submission entry point have been renamed across the player's DRM layer, and the DRM manager class still uses the old names. It still implements the callback's old ready and initialize-error methods and still submits work through the old submission call. It no longer compiles against the updated interface. The fix should bring it in line with the rest of the DRM code, which already uses the new names. Initialization, activation, secure-session and deactivation must behave exactly as before. That includes the request tokens and resubmitting requests that have not completed.

Today the manager hands every DRM job to `cisco.submitRequest(...)` as a `CatalogInitTask`. Each task carries the request's `toString()` as its token, a null payload and the request itself as the callback. The inner `InitializeRequest`, `ActivateRequest` and `SecureSessionRequest` classes implement `DrmRequestCallback` through `onDrmReady` and `onDrmInitializeError`. The ready method sets `completed = true`. The error method clears `completed` and routes the error through `DrmErrorMapper`. The deactivation path builds an anonymous callback whose ready method calls `cisco.forceDeactivate()` and whose error method reports `toInitializationError(errorStatus)` to the deactivation listener.

The need comes from the interface. `DrmRequestCallback` now declares `onDrmReady2` and `onDrmInitializeError2`, and `requiresDrmReady` is unchanged. Every `@Override` on the old names in this file therefore fails, and none of the four implementations satisfies the interface. The other callers have also moved to a single submission name. `DrmPlaybackManager`, `CiscoDrmDownloader` and `DrmDownloadedAssetManager` all call `requestDrm` with a `CatalogInitTask`, so this class should too. Why the callback names carry a "2" suffix is unclear to me, but they are what the interface declares, so I follow them.

I could keep the old method names and add forwarding methods, or add default methods on the interface. I'd rather not. That leaves two names for one event, and a dispatcher that calls only one of them would silently skip half the implementations. A straight rename of each override and each submission call keeps one path, and the method bodies stay the same. The log strings still say "onDrmReady". They are only diagnostics, so I leave them alone.

The edge cases are about tokens and completion. The comments state that `toString()` is the token and that later release calls must pass the same string. So every resubmission has to keep building the task from the same request object, and the anonymous deactivation request must keep using its own `toString()`. The listener-notification paths tell the listener first. Only then do they resubmit the initialize, activate or secure-session request, and only if `isCompleted()` is false. Renaming must not change that order or that guard. The deactivation callback must still call `forceDeactivate` only from its ready method.

Beyond these call sites, a few places still need a look. `DrmPlaybackManager` switched from `releaseToken` to `release`, so any release or releaseToken calls elsewhere in this manager probably need the same treatment. The mapper also gained new names, with `isInitializationError` becoming `isInitializationFailure` and `isSecureSessionError` becoming `isSessionError`. This file already calls `isSessionError`, `isActivationError` and `toInitializationError`, but I should check whether the initialize error path uses an old mapper name too. The setter `setActivationInterface` is untouched here, but it deserves a compile check against the wrapper.

A test should use a fake wrapper that records each submitted `CatalogInitTask` and can invoke the new callbacks. It should pin down several things. The task token equals the request's `toString()`. Calling `onDrmReady2` marks initialize, activate and secure-session requests completed. `onDrmInitializeError2` clears the flag and reaches the right listener. A listener-notification path resubmits only an uncompleted request. The deactivation callback calls `forceDeactivate` on ready and reports an initialization error code on failure.